Some parts of ServiceHub are hard to read and review. There are bare numbers standing for platform constants: an SDK level of 25, a directory mode of 0, and Base64 flags of 9. One provider call has a redundant cast. A branch guarded by `0 != 0` can never run. Generic local names like `cls`, `hashSet` and `str` hide what the values mean. I want these spots cleaned up so the intent is clear, with no change in behaviour. The V2Ray init arguments, the work-spec setup and the exclusion callbacks must stay exactly as they are.

The aim is a behaviour-preserving cleanup of a few spots in ServiceHub. I read each one first to confirm that what I change is only notation. In the runtime-module builder, `secondary` is cast to `Provider` and then to `ConfigProvider` before `get()` is called. The outer cast is the one that decides which `get()` is used and what the return type is. The inner cast to `Provider` adds a check that a `ConfigProvider` instance already passes, assuming `ConfigProvider` is a `Provider`, which it probably is and which I should confirm. The only failure path is a ClassCastException when the slot holds the wrong kind of object, and a single cast to `ConfigProvider` still throws in that case. The existing comment about all three slots needing providers stays true.

The version-details block ends with `P()` and then `if (0 != 0) { F(); }`. The condition is a constant false, so `F()` is never reached from here. Removing the block changes nothing at runtime. I will keep `P()` where it is, after both string lookups, so the comment saying it is reached only when both succeed still holds. I won't touch `F()` itself. Other callers may use it, and that needs a look before anyone calls it dead.

The VPN-service constructor is where the magic numbers live. `Build.VERSION.SDK_INT >= 25` becomes a comparison against `Build.VERSION_CODES.N_MR1`, whose value is 25, so the test is still "at least 25". I'll reword the comment to name Android 7.1 instead of the API number. `getDir("assets", 0)` becomes `Context.MODE_PRIVATE`, which is 0. The Base64 flag 9 becomes `Base64.NO_PADDING | Base64.URL_SAFE`. The comment already names those two flags, and their bits add up to 9. I'll drop the literal 9 from the comment so it doesn't drift from the code. The choice of directory stays the same: "" when there is no external dir, private storage when it doesn't exist, the external path otherwise. So does the `copyOf` to 32 bytes. All three replacements are compile-time constants with the same values as the literals, so the emitted values don't change.

The rest is renaming. In the worker constructor, `cls` becomes `workerClass` and `hashSet` becomes `tags`. That matches the comment that treats the class name as the first tag. `tertiary` still points at the same set instance, so adding the name through `tags` after the assignment still shows up in `tertiary`. The random UUID, the WorkSpec keyed by its string form, and the overwriting input merger stay as they are. In the exclusion loop, `str` becomes `sequence`. The `K` call keeps the same arguments: start 0, the string's length, maxCount 1, replaceAll true, with a fresh `ExclusionCallback(sequence, false)`.

I considered larger changes, such as pulling the directory choice out of the nested ternary into a helper, or giving `P`, `F` and `K` meaningful names. Those reach beyond local readability. Renaming methods may affect other callers, and restructuring the ternary risks changing the order in which things are evaluated. So I keep every edit local and mechanical. None of the new names is public, so nothing outside this file is affected.

For verification, the key point is that nothing changes. A test should pin down that the backend point is created with `true` on API 25 and above and `false` below. It should check that the key string passed to `initV2Env` is 43 URL-safe characters with no padding. It should check that the asset path falls back as described. It should check that a new worker hub's tags contain the class name and that its WorkSpec id matches the UUID. Finally, it should check that the module builder still throws ClassCastException when `secondary` isn't a `ConfigProvider`.